CloseTaskCommand in the command3 package no longer lines up with the surrounding client code. Its CommandFactory import path and its task lookup call on MGDataRegistry are stale. It needs updating so the close-task command still compiles and works, including ending the client when the closed task is the current one.

Right now CloseTaskCommand imports CommandFactory from com.torrazo.richclient.command.client. In execute it resolves the dying task with MGDataRegistry.findTask(taskId) and compares it with the current MGData's current task. If the two match, it calls ClientManager.terminate(). The registry lookup used across the client is moving to findTaskByName, and CommandFactory now sits directly under com.torrazo.richclient.command. ActionCommand, TaskCommand and the factory are updated the same way. I am only changing the import and the method name here and leaving the comparison and termination logic alone.

findTaskByName takes the same taskId string, so the identity check against getCurrentTask() should behave as before. Whether it can return null for an unknown id needs a look. If it can, dying stays null and only matches a null current task. A test should close the current task and see termination happen, then close a different task and see none.